In the connection-test handler in Frame, a local named s1 holds the encoded password that replaces the password field's text after a successful test. The name says nothing about that, so the code is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

After a successful connection test, the handler shows the success message and then calls SupportDBManager.getInstance().enCodePassword on the trimmed contents of getJPasswordField(). It stores the result in s1, which starts out as "". If encoding throws, the exception is printed and s1 stays "". The field is then cleared and set to s1. The comment above explains that this encoded value is what getConfig, and so a save, will write, and it refers to the variable by name. The only problem is that s1 tells a reader nothing.

I'm renaming it encodedPassword and updating the comment to match, since the comment names the variable. Nothing else changes. The empty-string fallback stays, so a failed encode still leaves the field empty. The clear-then-set sequence on the field stays too. There is no new behaviour for a test to cover beyond confirming that a successful test still leaves the encoded password in the field, and an empty field when encoding fails. The same kind of s1/s2 renames are going into several other classes at the same time.